When an avatar frame finishes loading or fails, the frame view should settle its state through one path keyed to the request that started the load, so a late callback from an older load cannot clobber a newer one. Reported frame dimensions should drive the view's aspect ratio rather than being applied as a raw size.

Today the delegate casts its target to AvatarFrameView and, on size messages, calls applySize with the message's width and height. On failure it posts a FrameErrorTask carrying loadToken, the error code and the string. On success it posts a FrameFinishTask carrying loadToken. I want the view to own the outcome. I'll read a per-request id (requestId) at callback time and post a lambda that calls finishLoad with that id and a success flag, true on finish and false on failure. That removes two single-purpose task classes and keeps the staleness check in one method on the view, rather than duplicating it across tasks. The failure path no longer forwards code and str. I need to check whether anything downstream depends on them before dropping them.

Width and height are Integers and either may be unknown, as the new FrameSize type notes. So updateAspectRatio must tolerate null sides. The delegate's size handling still reads the raw message fields rather than a FrameSize, so it is worth a look whether that type is meant to be passed here instead. The view needs requestId, finishLoad and updateAspectRatio. I also need to find any remaining uses of loadToken, FrameErrorTask and FrameFinishTask. Tests should pin three things. A finish or failure whose captured id no longer matches the current request is ignored. A success and a failure for the current request each reach finishLoad with the right flag. A null width or height does not break the aspect-ratio update.